When a player's temporary ban has expired, the pre-login handler marks the ban as cleared in the punishment data right there, on the async login thread. Every other change to player data happens on the main thread. This write should happen there too, so the data file isn't changed from two threads at once.

In the AsyncPlayerPreLoginEvent handler, when the current time is past the stored expiry (current > timeinmil), the code sets join + ".banned" to "unbanned", sets ".reason" to "autounbanned", and calls Pu.save(). All of that runs on the async pre-login thread. Other edits to Pu probably come from commands and listeners on the main thread, so this one path can touch the shared config and its save at the same moment as they do.

I'll hand the three calls to Bukkit.getScheduler().runTask, using the plugin looked up as "aCore". I still need to check that this lookup matches the plugin's registered name, or pass the plugin instance in directly. The login itself still goes ahead at once, since nothing disallows it in this branch. Only the cleanup is deferred. Because the write now lands a tick later, the expiry test has to wait one scheduler tick before it reads pu.yml and expects "unbanned".